Across the model and entity classes, Gson's field-name annotation is imported under the alias ProfileFieldName. The name suggests something profile-specific, which it isn't, and it hides the standard annotation from readers and search. Every model should use Gson's plain SerializedName, with no change to JSON keys.

RelationSpeakerSessionEntity maps "id", "speaker_id" and "event_id" onto id, speaker and session. It does this through Gson's SerializedName, imported as ProfileFieldName. The alias adds nothing. It is misleading here, since a speaker–session relation has no connection to profiles. The same alias appears in many other models: UserSessionBasketEntity, LinkHashData, WsActionError, HallEntity, SectorEntity, UserGroupInfoData, the SessionOnlineType enum, and others. Fixing only this file would leave the codebase inconsistent, so I'll drop the alias everywhere and use SerializedName directly.

This is a rename of the import only. Every key string stays the same, including the numeric enum constants "0" through "4". Field names, defaults and the @Parcelize/@Keep setup are untouched too, so wire format and parcelling behave as before. Some files also alias Expose as Optional. I'm leaving that alone to keep this focused. Existing JSON round-trip tests should pass unchanged, and a grep for ProfileFieldName should come back empty.